CustomerHeader, our custom refresh header, still casts the layout argument to RefreshLayout before passing it to its internal UI callbacks. The casts are redundant noise and can break when the refresh library's interfaces change. The header should pass the layout straight through, without casts, and behave exactly as it does now.

In onFinish and onStateChanged, CustomerHeader hands the incoming layout to onUIRefreshComplete, onUIRefreshPrepare and onUIRefreshing, and each call casts it to RefreshLayout first. The callback parameters are probably already typed as RefreshLayout, or the helper signatures are being made to accept that type, so the casts do nothing useful. They also hide type mismatches: if the library hands over some other implementation, the code fails with a ClassCastException at runtime instead of failing to compile. I'm going to drop the casts and pass layout and refreshLayout as they come.

I still need to check that the three helpers' parameter types match what the callbacks receive, and adjust the helper signatures if they don't. Anything else in the project that calls these helpers needs the same check. Behaviour should not change. Each state still maps to the same helper, and onFinish still stops mLastUpdateTimeUpdater and returns mFinishDuration. A test should drive the header through PullDownToRefresh, ReleaseToRefresh and finish, and confirm the same UI updates and return value as before.